Today, scanning a computer-login QR code only works when the scanner was opened for computer login (mode 12). From any other entry point, such as the home scan, it is treated as a seat code or something else, and login fails. Any scanned code that carries a device_sid parameter should start the same desk login check and open the scan-login result page, whatever the scan mode.

Right now the result handler in CaptureActivity only checks for an empty result and then switches on seatType. Only mode 12 sends the code to the login check. That means a computer-login code scanned from the home page (15) or from another mode goes down the seat lookup path and fails. The login code can be recognised by its device_sid query parameter. So the simplest fix is to look for that parameter once, before the switch, using the existing getQueryParameter helper. If it is present, I run LoginCheckTask with its value and return early. I don't want to copy a device_sid branch into each case, because that breaks as soon as a new mode is added.

Edge cases: a code with no device_sid, or an empty one, has to fall through to the switch exactly as it does now. The empty-result toast still comes first. I assume mode 12's own handling still covers codes that are a bare device number with no parameter. I still need to confirm that seat or member codes never carry device_sid. The class comment for mode 12 needs a note saying this now applies in any mode. A Robolectric test should scan a device_sid code from the home mode and land on ScanLoginResult.